The deleted-contacts screen's view binding exposes its views through single-letter fields, so code that uses it reads as opaque references: the shimmer placeholder, the ad container, the guideline, the empty-state layout and the search icon are all just letters. The ad-loading callback even needs a comment to explain which letter is the shimmer layout. I want these fields to have descriptive names, and every place that uses them updated to match, with no change in behaviour. Nearby local names and over-long comments in the ad callback should be tidied to the same standard.

Today `ShimmerAdLoadCallback` switches on `mode` and casts `target` to a per-screen binding. In case 4 it casts to `ActivityDeletedContactsBinding`, calls the result `adHolder`, and reads the shimmer placeholder from `adHolder.m`. It clears that layout, adds `view1`, starts the shimmer animation, and hands the same object to `NativeAdBinder` with mode 4. The comment above the case has to say "takes its shimmer layout from the target's m field" because the code itself does not say what `m` is. Case 0 has a similar naming problem on a smaller scale: it casts to `ActivityAllChatsBinding` but calls the result `viewHolder`, which it is not.

The root cause is the binding class itself. Its view fields have no descriptive names, so every consumer inherits the opacity. I could add comments at each use site, but that spreads the explanation over several files and it goes stale the moment someone touches it. Renaming the fields once fixes every reader. From how the callers use them, `m` is the shimmer layout, `e` is the ad `FrameLayout`, `f` is the `Guideline`, `j` is the empty-state `ConstraintLayout`, and `h` is the search `ImageView`. They become `shimmerLayout`, `adContainer`, `guideline`, `emptyLayout` and `searchIcon`. Once they are named, the mode 4 comment can simply state the binding and activity like the other cases, and both cases 0 and 4 can call their local `binding`.

The field rename ripples outward. `NativeAdBinder` case 4 reads `e` and `f` in the null-ad branch and `m` and `e` in the loaded-ad branch. `DeletedContactsLoadSuspend` touches `j`, `e`, `m`, `f` and `h` when it shows or hides the empty state and decides whether to inflate the ad placeholder. The binding class and probably `DeletedContactsActivity` need updating too, and I still need to search for any other reader of those letters. The compiler will flag any missed Java reference. Anything that reaches these fields reflectively or by string would not be caught, so that still needs a look. While I am in the file, I will rewrap the comments for modes 0 and 12 that run past the line width.

This should be purely cosmetic. The casts to `ShimmerLayout`, `FrameLayout`, `Guideline`, `ConstraintLayout` and `ImageView` stay as they are. The callback's order of operations stays the same: remove the old views, add the new one, start the animation. The "Scanning_Media_Preview_Naive" placement and the mode numbers passed to `NativeAdBinder` are also untouched. The one thing to be careful about is mapping each letter to the right view. Swapping `e` and `m`, for instance, would still compile because of the explicit casts, but would fail at runtime with a ClassCastException or act on the wrong view.

A test should pin down the deleted-contacts flow end to end. When ads are shown, the shimmer layout receives the placeholder and is animating, and a loaded ad ends up inside the ad container with the shimmer stopped and hidden. When no ad arrives, the container is gone and the guideline is at 1.0. An empty contact list hides the search icon and shows the empty layout.